DateUtil's helper that returns today's date as yyyy-MM-dd is called getTheCurrentTime2. The name is unclear: it says "time", carries a meaningless numeric suffix, and hides that it returns only a date. Give it a name that says what it returns, and update every caller, including the tests.

Today DateUtil.getTheCurrentTime2 formats new Date() with the pattern yyyy-MM-dd in Locale.CHINA. So it is plainly "today's date", yet the name suggests a time of day and a second variant of something. Callers use it as the default end date of the 2000-01-01-to-today range. These are the DoubleDateSelectDialog instances in ShopIncomeDetailActivity, ShopTotalRevenueFragment and IncomeRecordProxyListFragment, plus IncomeRecordProxyListFragment's tvEndTime text, its reset handler and its initData query. I'll rename it to getCurrentDate and leave the body alone, so the behaviour stays exactly the same.

A plain rename is better than keeping the old name as a deprecated alias. The method is a static on a final utility class, and the callers to update are probably few. After the rename, a project-wide search for the old name still needs doing. CityPartnerJobsTest builds its expected "2000-01-01 至 <today>" string from this helper, so it must call the new name. That test still pins down that confirming the filter dialog shows the default range ending today.